The money shortcut labels (upload bill, create invoice, run payroll, send payment) are read from a separate, unusual string resource class, `R.string_2`, instead of the normal `R.string`. This splits the app's strings and can break builds or localization once that secondary table goes away. The shortcut labels should come from the standard string resources, with the same text as today.

Each object in the `MoneyShortcut` sealed interface sets `stringId` from `R.string_2`, while its `iconId` comes from the usual `R.drawable`. It is unclear why a second string class exists. Treating it as the home for these keys is fragile. The fix is to point `UploadBill`, `CreateInvoice`, `RunPayroll` and `SendPayment` at `R.string` and keep the key names unchanged. Aliasing `string_2` to `string` or keeping both tables would leave the odd dependency in place, so I prefer plain references. The shortcut paths and icons stay as they are. The comments about the shared bill-pay path and `RunPayroll` having no target parameter are also untouched.

Other files have to change too. The four keys, `money_shortcut_upload_bill`, `money_shortcut_create_invoice`, `money_shortcut_run_payroll` and `money_shortcut_send_payment`, probably need to move into the main strings resource, including every translated locale, so no language falls back or fails to resolve. I still need to check for other users of `R.string_2`. A useful test would resolve each shortcut's `stringId` against resources and assert that the expected label text comes back.